Main screen tiles such as Clean Trace, Storage, RAM, App Manager and Battery Saver can stop responding for good. If a tile is tapped again too soon after a dialog opened from it is closed, later taps do nothing. A tap that comes too early should just be ignored, and the tile should still work once the short block has passed.

Each tile handler in MainScreen_Fragment checks constants.isClickableView, sets it to false right away, and only then asks constants.allowTouch(750) (or 500 for two tiles) whether the tap is allowed. When allowTouch refuses, the handler does nothing else. The flag stays false, and the code that would probably reset it is never reached. So a tap that lands inside the block window after the permission dialog closes leaves every tile using the flag locked. The fix is to clear isClickableView only inside the allowTouch branch. A refused tap then changes nothing, and the flag is only taken when work is actually posted. I apply this to all six handlers, since they share the same pattern and the same flag.

The test in PermissionDialogTest needs to reproduce the timing. It taps tracecleanlyt, idles the main looper for 200 ms so the dialog shows, then closes it with close_btn. It taps the tile again at once and checks after settling that no dialog is showing. The existing check that follows then shows the tile still answers a later tap.